Stopping the time trial timer can crash with a NullPointerException, or stop the wrong thread, when the OBD callback thread and the update thread both try to stop it at about the same time. Stopping should be reliable from either thread, because a crash mid-run loses the trial.

StopTimer checks the outer field T for null and then calls T.StopUpdate(). StopUpdate in turn uses the outer field T again for interrupt() and join(), and its comment says it also clears T so the next StopTimer takes the reset path. Two threads can reach StopTimer: the OBD callback and the update thread. If one clears T between the other's null check and its call, the second thread dereferences null. Even inside StopUpdate, T may already be null or may point to a different thread. The fix is to read T once into a local in StopTimer, and to have StopUpdate act on itself through this.interrupt() and join() rather than through the outer field. It still clears T afterward.

One edge case needs a look. When the update thread itself calls StopUpdate, join() on itself will throw InterruptedException at once, because interrupt() has just set its interrupt flag, so the shape of that path needs checking. Any other StopUpdate callers should also be checked. A test should stop the timer from two threads at once and assert there is no NullPointerException and the timer ends idle.